When the home data cannot be fetched, the home page should show its error layout with a working reload button, a single fallback "新货" tab and a default search hint. Reload must retry and restore the full tabs once the server answers.

The home page probably needs a fallback tab list when the home data fails, built from plain titles. The same title-to-TabItem loop already exists as a private `slots` helper in the DDQ test, which builds TabItems just to call `IndexDdqPresenter.startedSlot`. I am moving that construction into a static `TabItem.listOf` that takes a list of titles. That way production code and tests share one factory instead of keeping two copies. The DDQ test then calls `TabItem.listOf(asList(...))` and drops its own helper and probably the `ArrayList` import. Its assertions stay the same: index 1 for two started slots followed by an upcoming one, and 0 when none has started.

The failure path is pinned down in the home page test. `setUp` now only starts the server, and each existing test calls `start()` itself. The new test stops the server first and expects the error layout, the "新货" tab and the "搜索商品名称" hint. It then restarts the server, clicks reload, and expects the error layout gone and the full tabs back.